The hope-kinmu-start entry list item binding does not respond to generic variable assignment by BR id. Setting its event or data by id is silently ignored, so views bound that way stay empty or unclickable. Both the event and data variables should be assignable by id.

Right now AdapterItemEntryInputHopeKinmuStartItemBindingImpl has typed setters, setEvent for the IEntryBasicInfoEvent and setData for EntryInputHopeKinmuStartData. It does not override setVariable, though. Any caller that binds through the generic ViewDataBinding path, such as an adapter that calls setVariable with BR ids, gets nothing set. The other entry item bindings have the same gap, and I'm giving each of them its own setVariable, so this one should follow the same pattern.

I'll map id 64 to setEvent, since the other basic-info item bindings use 64 for the event too. Id 76 goes to setData. It returns true when it handles the id and false otherwise, so unknown ids fall through cleanly. I'll keep the cast direct rather than checking the type, like the sibling bindings do. A wrong type throws, which shows up a caller bug. These ids need checking against the generated BR class, because the MyProfileEdit bindings use 65 and 77 for similar names. A test should check that setVariable(64, event) and setVariable(76, data) store the objects and return true, and that any other id returns false.